The protobuf message classes, such as PBRoomUpdate in the zone package and its siblings under push and ingame, are written against a serialization package whose types and methods have single-letter names (io.b.h, m, p, v, and calls like input.f(), input.g(), output.a(...)). Reading or changing a message means guessing which overload of a() is meant and what f() or g() decode. These classes should use the protostuff library's public, descriptively named API directly. Every message must keep exactly the same field numbers, types and null-skipping behaviour, so bytes on the wire do not change.

Right now PBRoomUpdate implements v<PBRoomUpdate> alongside Externalizable. That one interface lets the class act as both the message and its own schema: getSchema and cachedSchema both return DEFAULT_INSTANCE. mergeFrom takes an m and loops on input.a(this) until it gets 0. It reads fields 1, 2 and 4 with f(), reads fields 3 and 5 with g(), and passes anything else to input.a(number, this). writeTo takes a p, null-checks each field and calls output.a(...) with an int or a boolean. writeExternal and readExternal both go through h.a(stream, this, this) and differ only in whether the stream is an ObjectOutput or an ObjectInput. The meaning of these names is unclear from the code itself. Overloading is the only thing that tells a field-number read from an unknown-field skip, or an int write from a bool write.

The fix is to switch each class to protostuff's own Message, Schema, Input, Output and GraphIOUtil. The role split is clear from how the class is used. cachedSchema is a message-side method. mergeFrom, writeTo and the unknown-field handling are schema-side. So the class implements both Message and Schema, and getSchema and cachedSchema return Schema. That keeps the pattern the comments describe, where the class is its own schema and one shared instance serves as both the empty message and the codec.

The calls map one to one. a(this) becomes readFieldNumber, f becomes readInt32, and g becomes readBool. In sibling classes, e becomes readInt64, k becomes readString and a(existing, schema) becomes mergeObject. The unknown-field a(number, this) becomes handleUnknownField. On the output side, the int overload becomes writeInt32 and the boolean one becomes writeBool. The externalizable pair becomes writeDelimitedTo and mergeDelimitedFrom. I considered keeping the io.b types and adding thin named wrappers, or splitting schemas into separate classes. Both would add a layer while still depending on unreadable names, and splitting would break the self-schema convention every message already follows.

What must not move: field numbers, wire types and the third "repeated" argument. That argument stays false for PBRoomUpdate's scalars and true for PB_DailyGift's rewards. The null checks must stay ahead of intValue() and booleanValue(). A missing flag must never be sent as false, because the class comment promises a reader can tell "absent" from false or 0. The readers' type choices must stay paired with writeTo. The comment on case 3 says that fields 3 and 5 are booleans and 1, 2 and 4 are ints.

This is mechanical but wide. Every message class under zone, push and ingame needs the same treatment, and further files change too. I still need to check whether anything outside these classes references the io.b types. I also need to check that the build pulls in protostuff at a version whose Input and Output expose exactly these method names.

Tests should pin wire compatibility. Round-trip a PBRoomUpdate through writeExternal and readExternal with a mix of null, false and 0 fields, and assert that nulls stay null while false and 0 survive. Compare the encoded bytes against a fixture produced before the switch. Feed in an unknown field number and confirm it is skipped rather than failing. In the other classes, check three things: PB_DailyGift rewards accumulate on merge, betAmount in PB_Lieng_Fold keeps the full long range, and a nested finish merges into the existing one.